The helper that turns a NetworkCall into a curl command for debugging no longer fits the rest of the network module. It reaches into the request, URL, body and headers through single-letter members and an unclearly named buffer class, unlike the standard OkHttp and Okio names the neighbouring code uses. It should use the normal named request, URL, body and header API while producing the same curl text, so the module builds consistently and the helper stays readable.

Right now toCurl starts with "curl -X ", then appends the request method and the URL. If the request needs auth and an access token was passed in, it first adds an access_token query parameter to the URL. When there is a body, it writes the body into a buffer, reads it back with the platform default charset, and appends it as -d in single quotes. When there is at least one header, it maps each header name to its values. Every one of those steps goes through unclear names: request.c, b, e and d, url.f() and j, the builder's c and d, the buffer type f_2 with its w method, the header list's a. The auth check comes from an extension import. None of these match the public request and URL API that the module is moving to.

I'll map each call to its named counterpart: method, url, body, headers, newBuilder, addQueryParameter, build, toString, okio Buffer, writeTo, readString, values. Header count becomes the size property. Each step's behaviour has to stay the same. For the auth flag I'll call RequestUtilsKt.isAuthRequired(request) directly instead of keeping the member-style extension import. The new call adapter factory calls it the same way, so the two places agree. I still need to confirm that RequestUtilsKt exposes exactly that signature.

The default charset read stays as it is. Other files in the module are switching the same way, to the kotlin.* and okhttp3/okio names, so I should check that those dependencies resolve. A test should cover several cases. An auth-required request given a token gains the access_token query parameter. Without a token the URL is unchanged. A request with a body gets the quoted -d section. A request with no headers gets no header options.